SingletonProvider only works with the project's own provider interface, so code that hands out or expects standard javax.inject.Provider instances cannot use it without adapters. It should wrap, cache and return standard Provider instances so it interoperates with JSR-330 based code.

Today SingletonProvider implements provider.InstanceProvider, keeps an InstanceProvider in its volatile delegate field, and takes and returns InstanceProvider from its constructor and the static of factory. It runs the delegate at most once, caches the result using the UNINITIALIZED sentinel so that a null result is cached too, and then drops the delegate. None of that caching logic depends on which interface is used. It only needs a no-argument get(), and javax.inject.Provider offers exactly that. So I am switching the import and every type reference to Provider rather than adding an adapter layer, which would just add wrapping overhead. The instanceof check in of still returns an existing SingletonProvider unchanged, so wrapping twice stays avoided.

Callers that build SingletonProvider or call of with InstanceProvider arguments probably have to move to Provider as well. Whether InstanceProvider stays in use anywhere still needs a look. The build needs the javax.inject dependency. Tests should pin down that get calls the delegate once, that a null result is cached, and that of returns the same object when given a SingletonProvider.